The push setup code calls the Xiaomi push SDK through cryptic single-letter names like h, k and k.a_2. That makes it hard to read and hard to check against the SDK's documented API. I want it to use the SDK's public, readable API names, and registration and alias setting should behave exactly as they do now.

Right now PushManager builds its options through k.a_2, calls builder.a() to get a k, and registers with h.a(context, appId, appKey, options). Nobody reading it can tell these mean a push configuration builder and registerPush. PushRegisterTask has the same problem with h.c, which sets the device alias. I'll switch these to the SDK's documented names: MiPushClient.registerPush and setAlias, PushConfiguration with its PushConfigurationBuilder, and build(). The builder's a(true), b(true) and c(true) toggles stay as they are for now, because I'm unsure which public setters they correspond to, and guessing could silently change behaviour.

Every file importing com.xiaomi.mipush.sdk.h or k needs the same renaming, so the rest of the project still needs a look. The SDK jar on the classpath has to expose these public names or the build will fail. A test should check that registerPush still receives the xm_app_id and xm_app_key strings with the built configuration. It should also check that setAlias still gets the device id and keeps retrying every two seconds until registered is true.